When a lounge call screen is turned (recreated), the Participants tab comes back empty. Participants already seated, such as Dave at the coffee corner table, disappear from the list. After rotation the participant list should still show everyone in the call.

LoungeParticipantFragment gets its participant list, cameFrom and loungeId only through constructor parameters held as properties. When the activity is recreated, the fragment manager restores the fragment by calling the no-argument constructor. The defaults then apply, which means an empty ArrayList, and the list is lost. The shimmer is hidden right away because the list is assumed to be present already, so the user sees an empty list rather than a loading state.

I'll keep the constructor so existing callers don't change. In an init block I'll put the three values into the arguments Bundle, and the properties become getters that read from requireArguments(). The fragment manager saves and restores arguments, so the list survives recreation. The list has to be Serializable, and ChannelUsersItem probably needs checking for that. The getter returns the instance held in the Bundle, so the adapter and the socket handlers share the same list. The test seats a user at Coffee corner, recreates, opens Participants, and checks that "Dave Silva" is still listed.